When a user's first login or account bind attempt fails and a retry on the same screen succeeds, closing the login screen still reports a failure to the game through FGSDK. The game can then see both a success and a failure for one session. A later success should cancel the earlier failure, so only real failures are reported. The login screen's theme also needs to be in place from the start, before the activity is set up.

Right now `errorMsg` is only ever written, in `onFailureListener`. `onDestroy` treats any non-null value as a failed login or bind and reports it to FGSDK. The comment in `onFailureListener` says outright that a later success does not clear it. So a failure followed by a good retry still reaches the game as a failure once the activity closes. I could track a separate "succeeded" flag and check it in `onDestroy`. But `errorMsg` already carries exactly this meaning, so it is simpler for `onSuccessListener` to set it back to null first thing. A failure after a success sets it again, and that is still the right outcome. Both the field comment and the one in `onFailureListener` need rewording to describe the new rule.

Separately, the activity's theme has to be applied before `super.onCreate`. Android reads the theme when it builds the window, so setting it any later probably has no effect on the decor. That is why the theme call goes at the very top of `onCreate`.

Tests should cover three cases on one activity, each ending with the activity destroyed. Failure then success must report no failure. Failure alone must still report it. Success then failure must report the failure.